Our analytics helper `b_2` has methods with meaningless names like `h0`, `g0`, `m`, `t` and `s0`. Every activity calls them when a screen opens or closes, when a savings multiplier is picked, when confirm is tapped, or when a portfolio tab is chosen. Nobody can tell from a call site what is being logged, and the comments pairing the open and close calls repeat the same opaque names. I want these methods to have names that say what they record, with every caller and comment updated to match. Logged strings and behaviour must stay exactly as they are.

Today `SetChangeSavingsActivity` calls `b_2.h0("SetChangeSavings")` in `onCreate` and `b_2.g0("SetChangeSavings")` in `onDestroy`. Each multiplier button calls `b_2.m` with a label from "1X" to "10X", and the confirm button calls `b_2.t("SetChangeSavings")`. The same `h0`/`g0` pair brackets the lifetime of `RewardsCouponsActivity`, `LearnMoreActivity`, `WithdrawSuccessActivity`, `IssueStatusActivity`, `AccountFundingPaymentStatusActivity`, `UpdateTermsNConditionsActivity` and `ActivityProPortfolio`. `ActivityProPortfolio` also calls `s0` with a screen name and a tab label. Only the call sites and their comments tell a reader what each method is for.

The problem is naming, not behaviour. So I rename the methods on `b_2` itself to `logScreenOpen`, `logScreenExit`, `logChangeSelectMultiplierClick`, `logConfirmClick` and `logTabSelectionClick`, and update every caller to the new names. I could leave the short names and add comments, or wrap them in a second helper. Either way the opaque names stay as the real API, and the next person writing a call still has to guess. A straight rename leaves one name per action, and the compiler points out every caller that still uses an old one. Why `b_2` sits under an `androidx.datastore.preferences` package path in several activities is unclear. I leave the class and package as they are, because moving it would widen this change a lot.

The comments need as much care as the code. Many say things like "Paired with the g0 call in onDestroy" or "Closes the pairing opened by h0 in onCreate". These must name `logScreenExit` and `logScreenOpen` instead, or they will point at methods that no longer exist. The string arguments must not change: "SetChangeSavings", "RewardsCoupon", "Trade.TradePortfolio" and the rest stay byte for byte the same. The comments insist each open/exit pair uses an identical string, and any downstream reports probably key on these values. The multiplier labels and the "Holding"/"Trades" tab labels also stay as they are. Call order stays the same too, for example `logScreenExit` still runs before `stopPaymentPolling` in the funding status screen.

There are more callers than the files I have open, so I have to find every use of the old names across the project. That includes any code that reaches these methods by name rather than by a direct call, such as shrinker keep rules or reflection, which still needs a look. If something outside the app build depends on the old method names, it has to be updated at the same time.

A test should check that opening and then destroying `SetChangeSavingsActivity` records a screen-open and a screen-exit event with the same "SetChangeSavings" string. It should also check that tapping 5X records "5X" and sets the multiplier to 5, and that confirm logs "SetChangeSavings". A similar open/exit check on one or two other activities, plus a tab-selection check on the portfolio screen, would show that the rename changed no recorded values.